This activity has a few misspelled or misleading names that keep tripping up readers and anyone searching the code. The public share-target constant spells "Weixin" wrong, the private URL query helper misspells "Parameter", and the `setAction` JavaScript bridge method has a parameter written like a constant, which makes it look like a static field. Please correct these names and update every place that uses the constant. Behaviour must not change: the constant keeps its value, and web pages that call `setAction` over the JavaScript bridge must keep working as they do now.

The class defines a public int constant, `SHARE_TO_WEXIN`, set to 0, next to `SHARE_TO_EMAIL`, which is 1. The name drops the "I" in Weixin. A private helper, `getParamterValueFromURL(url, name)`, reads a query value from a URL. The `valvirex-share://` branch of the URL handling uses it four times, for `shareTitle`, `shareDescription`, `shareUrl` and `shareThumbnail`. The JavaScript bridge method `setAction(String text, boolean highlight, String callback, int WEB_ACTION_TYPE)` names its last parameter in constant style. Its body compares that parameter against real static constants such as `WEB_ACTION_TYPE_TEXT`, `WEB_ACTION_TYPE_IMAGE_DOT_WHITE` and `WEB_ACTION_TYPE_IMAGE_ADD`. Side by side, the parameter and the constants look almost the same, which makes the branches hard to read.

None of this is a functional bug. The problem is naming only. Still, a misspelled public constant spreads to every caller, and a grep for "Weixin" or "Parameter" misses these spots. I want to fix the spelling now, before more code builds on it.

For the constant, I rename it to `SHARE_TO_WEIXIN` and keep the value 0. Because it is public, other classes probably use it to pick a share target. I need to find every use in the project and update it at the same time, otherwise the build breaks. One option is to keep the old name as a deprecated alias that points to the new one. I decide against that: the constant lives inside the app rather than in a published library, so a clean rename leaves no confusing duplicate behind. If any use turns out to be outside the project's source, I will reconsider.

The helper is private, so renaming it to `getParameterValueFromURL` only affects its definition and the four calls in the share branch. Its body, which looks for "?" and splits the query, stays the same.

The `setAction` change needs the most care, because it is annotated with `@JavascriptInterface`. JavaScript calls bridge methods by method name and argument position, not by Java parameter names. So I can rename the parameter to `actionType` as long as the method name and the argument order and types stay the same. I rename every use of it: the log line, the text branch check, and the dot-white and add image checks. I also update the Javadoc `@param` tag to the new name so the documentation matches the signature. The fallback branch that shows the blue "more" drawable is not touched. Because the lambda inside `subscribe` captures the parameter, it must remain effectively final. That holds, since nothing reassigns it.

Almost all of the check here comes from the compiler. A project-wide build will catch any use of the old constant or helper name that I missed. I will also search the source for the old spellings, including in comments and strings. For behaviour, a test should pin down that `SHARE_TO_WEIXIN` still equals 0 and that share dispatch still picks the Weixin path for that value. A second test should cover the `valvirex-share://` URL: given a URL with all four query keys, the extracted title, description, URL and thumbnail must match what they were before. A third test should cover `setAction` with each type value: text shows the text view, dot-white, add and any other value show the image view with the right drawable.